Logging calls across the app go through several different entry points: a static AppLog.log, AppLog.INSTANCE, AppLog.tree, AppLog.instance and AppLog.LOGGER. Coroutine launches also go through an unclearly named helper, koc0.e. Callers should move to a single logger and a clearly named coroutine-launch utility, so call sites are consistent and easier to follow.

In MapReceiverInvoker, case 27 starts LiveLocationLaunchBlock on the feature's scope through koc0.e, passing two nulls and the flag value 3. The routestats branch picks "Network error" as a fallback message and then reports through the static AppLog.log with level 8. Elsewhere the same logging goes through other AppLog handles. That spread is the problem. Logger3.INSTANCE is the common target that the other call sites are moving to. I keep the arguments exactly as they are, so the priority 8, the tag and message strings and the reported throwable all stay the same.

The launch call is renamed, not rewritten. CoroutineUtils.launch takes the same scope, nulls, block and mask 3, so the default context and start behavior should carry over. I still need to confirm that its signature matches koc0.e. All other AppLog users have to move in step, including MixedComponentHolder, MultiDispatcher and MainScreenFragment. A test should check that routestats failures still log at level 8 with the same strings, and that toggling live location still launches the block.